The deal page's merchant block still builds its API service through the older retrofit config host lookup, while the rest of the travel code now gets its retrofit instances from one shared factory. The block should fetch the deal's merchant list the same way, from the group service, and keep showing the merchants once the merchant model's list moves to its new field.

Right now, when no patch redirect applies, `DealMerchantBlock` builds `ApiService` with `RetrofitConfig.getRetrofit(RetrofitConfig.Host.GROUP)`. It then calls `getDealInfoMerchantList(dealIdString, buildRequestParams)` and maps the `JsonElement` to a `MerchantModel`. In `onNext` it passes `merchantModel.poiList` to `bindMerchantList`. Other travel code, such as the scenic verify service and the spot description model, already goes through `RetrofitFactory.getRetrofit` with a service type. Keeping this block on `RetrofitConfig` would leave two places that decide base URLs and client setup, and they could drift apart.

I'll switch the call to `RetrofitFactory.getRetrofit(RetrofitFactory.ServiceType.GROUP)` so the request still goes to the group base. I won't keep `RetrofitConfig` as a thin shim, because that only hides the split. The patch dispatch branches and the request arguments stay as they are. The merchant list now lives in `MerchantModel`'s `data` field, so binding has to read `merchantModel.data`. The null check stays, so a null model still leaves the block unchanged. I still need to look for other users of `RetrofitConfig` and of `poiList`, which probably need the same edit. A test should check three things: the request goes to the group service with the same path and parameters, the bound list comes from the parsed model's `data`, and a null model changes nothing.